The formula model classes are hard to read and maintain. The boolean parameters of gatherInfluencingVariables are called all and localAll, and those names say little, or the opposite, about what they control. Some list accesses carry casts that add nothing, and a few variables are misnamed, such as the fields in the quotient converter. I want the code cleaned up so that names state what each flag or value means, with behaviour left exactly as it is.

In the sum-list formula model, gatherInfluencingVariables takes two flags named all and localAll and passes them straight to the superclass. The list-subformula parent shows what they actually do. When the first flag is set, the named subformula's variables are skipped, so it really means "limit to local". The second flag decides whether the subformula's variables are renewed first. The names all and localAll invert or blur those meanings. I rename them limitToLocal and forceRenewal throughout the override chain, including setInfluencingVariables in the parent and its javadoc, so that every override and call site reads the same way.

The same class casts subFormulaSource.getList() to ObservableList<T> when it passes it to getFromIndex and getToIndex. It also casts each element fetched in the summing loop to T. If getList() already returns a suitably parameterised type, those casts are noise and hide real type mismatches. I drop them and let the compiler check. This needs a look at the declared return type of getList() in the list source, because the build has to stay warning-free and compile cleanly. Similar redundant casts elsewhere, such as the ones around getChildren().get(0) and the iterator value in the subformula source, fall into the same cleanup.

None of this should change behaviour. The loop over the index range from fromIndex up to, but not including, toIndex stays as it is. Null-element handling and the empty-range return stay too. Tests should pin down that influencing-variable sets are identical for all four flag combinations, and that sums over sublists, including empty or inverted ranges, give the same results as before.